The file-picker request code 110 is typed out by hand in many view models: once when the chooser starts and again in each `onActivityResult` check. If one copy changes and its partner does not, the picked document is silently ignored. One shared definition should supply this code everywhere, and picking behaviour should stay exactly as it is now.

Right now `OrderDetailSupplierViewModel` starts the document chooser with a bare 110. Its `onActivityResult` then acts only when `requestCode == 110`. The comment beside it already warns that these two numbers must match. The same pair is repeated in the sign-up, edit-profile, start-order and tea-lot view models. `AddTeaLotInfoViewModel` goes further and uses `110 + im` to tell its image slots apart. I'll add one named value, `PICK_FILE_REQUEST_CODE`, in `AppConstants` and import it in each of these files. Renaming a local constant per class would still let the classes drift apart, and the tea-lot offset arithmetic depends on them sharing the same base.

The value must stay 110. The tea-lot comment expects 120, 130 and 140, and any other code that may still compare against the raw number needs a look. In this file I'm changing only the number. The null-`data` path and the missing `resultCode` check stay exactly as they are, so a cancelled picker behaves the same as before. A test should confirm that the code passed to `startActivityForResult` is the one `onActivityResult` accepts, and that the tea-lot slot offsets still come out the same.